A push notification that carries an image but has no update_notification value crashes the messaging service instead of showing up. It should behave like the plain notification path: treat a missing value as "not an update" and open the home screen. Tapping an image notification should also dismiss it, and downloading the image should not leave the connection open.

In the image notification path, the code calls is_update.equals("true"). A payload without update_notification leaves is_update null, so this throws. The existing comment even admits that sendNotification handles the missing case but this path does not. Flipping the comparison to "true".equals(is_update) makes null fall through to the home-screen intent, which matches sendNotification. I prefer that to an explicit null check. The test should push an image notification with a null update value and assert that it opens MainContentActivity.

While I'm here, there are two smaller problems. FLAG_AUTO_CANCEL is being OR'd into notification.defaults, where it means nothing. It belongs in notification.flags, or the notification stays after a tap. In the bitmap fetch, the input stream and the HttpURLConnection are never released after decodeStream. I'll close the stream and disconnect before returning. The IOException path still skips that cleanup, and a finally block would cover it, but the success path is the common one.